The main menu's play button listener refers to game-data members by names that no longer match how the rest of the code reaches the same data. It has to build and keep working: a first-time player goes straight into the first level, and everyone else goes to episode select.

Right now the click handler plays the "buttondown" sound and calls loadProgress and resetLevelState. It then sends the player to GameScreen(game, 0, 1) when levels[0][0].stars is 0 and hasPlayed is false. Other places reach the same state under different names. EpisodeSelectScreen counts stars through levelInfos, and the menu and shop code are moving to names like isEpisodeAvailable and totalStars. So I'll switch this listener to levelInfos and loaded, and to updateNextEpisode and updateCurrentEpisode. I could instead add alias members on the game data to keep the old names working. I'd rather not, because that leaves two names for one piece of state, and the sibling listeners are being aligned the same way.

The first-time rule itself stays as it is: no stars on level 0,0 and the flag still false. Two things still need a look. First, whether `loaded` really means what hasPlayed meant. Second, whether the two update calls refresh progress before the check, as the existing comment promises; otherwise the stars would be stale. A test should pin both routes. A fresh save should open level one. A save with stars, or with `loaded` set, should go to episode select and fire the "UI"/"playBtnClicked"/"menu_play_btn" event.